The restrictedID in the text form of returned nPA attributes is often wrong. Leading zero bytes vanish, a leading byte with its high bit set gives a negative number with a minus sign, and odd digit counts split the colon pairs in the wrong places. The output should show every byte as exactly two lowercase hex digits, joined by colons, so the ID can be read and compared reliably.

Right now the restrictedID bytes go through new BigInteger(bytes).toString(16). That reads them as a signed big-endian number. A first byte of 0x80 or above makes the value negative and puts a "-" in front. Leading zero bytes and leading zero nibbles are dropped, so 0x02 0xf4 becomes "2f4". The regex then pairs from the left, and "2f4" ends up as "2f4" with no colon at all. A single zero byte becomes "0", the regex leaves it alone, and substring(1) cuts it to an empty string. An empty array probably makes the BigInteger constructor throw. The cause is treating a byte string as a number when it should be formatted byte by byte.

HexFormat.ofDelimiter(":").formatHex does exactly what I want: two lowercase digits per byte, colon-separated, with no sign and no dropped zeros. An empty array becomes an empty string. That needs Java 17, which the build probably already targets, but I should check. The BigInteger import goes away. Tests should pin 0x02 0xf4 to "02:f4", a leading byte of 0x80 or above, a single 0x00 giving "00", and an empty array.